In the external waybill item view holder, some local variable names are misleading or meaningless. The pickup address view is held in a variable called `endAddress`, though it is the start address. The address-icon helper builds its string in a variable named `sss`. Rename these so the code reads correctly, with no change in behaviour.

In the bind logic, the pickup address TextView comes from `R.id.tv_item_external_waybill_start_address` and is filled with `item.getNodeAddress()`. Yet the local is named `endAddress`, which suggests the delivery end and invites confusion with any real end-address view in the same holder. I'll rename it `tvStartAddress`. That matches the view id and the `tv` prefix convention for TextViews. It also keeps it distinct from an address string.

In `addAddressIcon`, `sss` holds the address plus the placeholder "图片" that the `ImageSpan` replaces. It is used to compute `afterLength` and to build the `SpannableString`. I'll call it `text`. Both renames are purely local: the span range and flags, the drawable, and the value set on the TextView all stay the same. I need to make sure every use of each variable inside its method is updated, and that the new names don't shadow anything else in scope. No test change is needed, since the behaviour is identical, so a clean compile is the check.